The published riders route previews don't compile against the current RouteCardUiState. That type no longer has `distance` or `elevation`, and it now expects origin/destination names and several optional display texts. The previews need to build and render with the current model so the route card stays checkable in the IDE.

The preview for PublishedRidersRouteCard still builds RouteCardUiState with `distance` and `elevation`. Its comment even admits the card doesn't draw those values. The state type now carries `orgName`, `destName`, `description`, `displacementText`, `updatedAt`, `authorName` and `favoritesCount`, so this preview is probably the part that breaks the build. Other previews and screens in the same area are being moved to the same field names, and to parameter names like `uiState` and `onThumbnailClick`. This one has to match them.

I'll fill `orgName` and `destName` from the two halves of the existing title. I'll set the optional texts and `favoritesCount` to null explicitly, not leave them defaulted. That makes it clear the preview shows the card with those texts missing, while the other preview already covers the fully populated case. I'll rewrite the comment to say that, keeping the note that `onShareClick` is what makes the QR icon appear. Nothing here needs a runtime test. The check is that the preview compiles and renders.